The account list tests tie their method names and class comment to journey numbers. The names carry prefixes like j18_, j47_j48_ and j49_ to j52_, and the comment lists J18, J47, J48 and the rest. These numbers mean nothing to someone who only reads the code, and the tests already say what they check. The prefixes also make the names longer and clutter the test reports. I want these tests, and the route, settings and web item tests, to be named and described only by the behaviour they check, with no journey or issue numbers.

AccountListsTest has six test methods whose names start with a journey code. One is j18_myBookmarksListTheAccountsBookmarks. Another is j47_j48_planningsListThenOnePlanningDayByDay, which covers two journeys. The rest, j49_ through j52_, cover tickets and alerts. The class Javadoc repeats the same codes in brackets after each item: bookmarks (J18), plannings (J47), one planning (J48), and so on. The other test classes work the same way. RouteViewTest, SettingsTest and WebItemsTest also cite "issue 7" or "issue 8" in their comments.

These numbers point to something outside the code. A reader of the tests can't look them up. The part of each name after the prefix already says what is checked, for example "ticketsAreListedAndOpenTheirDownloadedPdf". So the prefix adds nothing. It also makes the tests sort by journey number and not by subject. SettingsTest shows the problem well: two methods share j37_, so the number does not even pick out a single test.

I'll drop each prefix and keep the rest of the name as it is. I won't make up new names, because the current ones already read well as sentences. In the Javadoc I'll remove the bracketed codes and keep the wording and order of the list. Then I'll wrap the lines again so they still fit the width the comment uses now. The tall-screen note and the note about MainActivityTest's helpers stay as they are. The @Config(qualifiers = "h1600dp") annotation and the test bodies don't change.

A few edge cases to check. Removing a prefix must not make a name collide with another method in the same class. In SettingsTest the two j37_ methods become legalRowsOpenTheirPages and newTermsAreOfferedAndOpen, which are different. Also, nothing should select a test by its full name, like a test filter in the build config, a CI script or a doc that lists test names. That still needs a search across the project, since some files not included here change as well.

No new test is needed. Each test is only renamed and checks the same things as before. The suite should still run and pass with the same number of tests, and the new names should show up in the report.